The hand-written JSON adapters take their Moshi instance under the unclear name "joshi". Some files go further and alias the Moshi import to Joshi, and alias Util to JsonUtil. This makes them harder to read and search, and they don't match Moshi's usual conventions. The adapters should use the standard Moshi names everywhere. Their behaviour must not change.

In AdapterConfigJsonAdapter the constructor parameter is named joshi. It is used only to build the field adapters: adapterManifestAdapter, nullableStringAdapter (shared by appId and extra) and longAdapter for timeout. The same odd name appears in the other adapter classes. In RetrievedAdJsonAdapter and AdResponseExtraValueJsonAdapter it goes further, with the import alias "Moshi as Joshi" (and in RetrievedAdJsonAdapter also "Util as JsonUtil"), and their header comments talk about adapters "obtained from joshi". Anyone grepping for moshi.adapter or Util.unexpectedNull misses these files. The simplest fix is a plain rename to moshi, with the aliases dropped in favour of the real class names. I don't want a wrapper or a typealias, because that would just keep the indirection.

Inside this class the rename stays local to the constructor parameter and its three uses. A named argument joshi = ... at a call site would break, though. Callers usually pass the argument by position, but I still need to check for that across the project. The files with aliases also need every JsonUtil and Joshi reference and comment updated. Existing serialization round-trip tests should pass as they are, since the keys, adapter lookups and null handling are all untouched.